The local variable holding the general sound download configuration is named `objGenearlUrlAndLangs`. The name is misspelled and hard to read. It should get a clear, correctly spelled name so the fallback sound-download code is easier to maintain, with no change in behavior.

When no sound file exists locally, the fallback path reads the "general-sound-url-and-langs" object from the app config stored under `Config.appConfigKey`. It keeps that object in `objGenearlUrlAndLangs`, pulls the "url" string from it, and substitutes `__LANG__` with `this.lang` and `__WORD__` with the encoded word. The variable name has "General" misspelled, and the Hungarian-style prefix adds noise. I'll rename it to `generalSoundConfig`, which says what the object is: the sound configuration for the general source.

This is a pure rename. The config key string, the "url" lookup, the cast to String and the substitution logic stay exactly the same. The only other reference inside this try block is the `get("url")` call, so that call is the one other place that has to change. I should still search the file for any later use of the old name. No new test is needed. An existing check that the download URL still builds correctly from the config would be enough.